The evaluate screens need to show an activity's members in a list sorted and indexed by the first letter of each name, with a header where each letter starts. They also need to pass members between screens. Today an EvaluateMemberInfo can do neither. It cannot be put into an Intent, and it carries no name for the index to sort by. It also cannot record which group a member belongs to. Members must travel intact, with every field kept.

Right now EvaluateMemberInfo is a plain bean with id, name, bh, userType and similar fields, plus static factories that build it from students, teachers, groups and mutual entries. It extends nothing and implements nothing. So the new member fragment cannot hand a selected member to the next screen through an Intent, and the letter-indexed list cannot use it. The index library's IndexBean base class probably needs getOrderName() to sort and to compute initials, so I'll make the class extend IndexBean and return name from it. The list also needs per-item state: a groupId for the member's group, and an isChar flag marking the first member under each letter so a header can be drawn there.

For Parcelable, I could write every field by hand. But the class has many fields, and hand-written writeToParcel code drifts whenever someone adds one. I'll do what ActiveChildEntity does in this same change: serialize the whole object to a JSON string with Gson and read it back in CREATOR. That keeps every field, including the new ones, with no extra upkeep. A field Gson can't handle, or a change to the fields IndexBean adds, still needs a check. A test should parcel a member with groupId, isChar and userType set and confirm that all of them come back equal.